Bonfie's held-prop and work-animation states are set all over the goals as bare byte literals like 6, 4 or 0. The renderer keys on the same raw numbers. Nothing ties a value to its meaning, so a typo or a mismatched number silently shows the wrong item or pose. I want these states to have named, shared definitions that every goal and the held-item layer use, with no change in behaviour.

Right now IdleWanderGoal clears the held prop with setHeldVisual((byte) 0) when it stops and when actionTimer reaches exactly 0. It shows a bottle with (byte) 6 in two places: when the chosen idle action is "drink", and in trySnack. BrewPotionGoal also uses 6 for the bottle. WanderEventsGoal uses 4 for the poppy and 7 for the diamond. BonfieHeldItemLayer switches on those same 4, 6 and 7 to build the item stack. The work animations follow the same pattern: 0, 2, 4, 5 and 6 are scattered across the mining, digging, flower, brewing and honey goals. The meaning lives only in comments and in the renderer.

I'll add named byte constants on BonfieEntity: HELD_NONE, HELD_FLOWER, HELD_POTION and HELD_DIAMOND, plus WORK_NONE, WORK_MINE, WORK_FLOWER, WORK_BREW and WORK_SORT. Each keeps its current numeric value, and I'll use them everywhere, including the data-tracker defaults. I'm using constants rather than an enum because the values go straight into tracked data and into switch case labels. Those labels need compile-time constants, so the fields must be static final bytes. An enum would mean converting to and from the id at every call.

Honey gathering plays the animation now named WORK_SORT, value 6. I should keep that value even though the name reads oddly for that goal. A test should pin each constant to its old number and check that the layer still maps flower, potion and diamond to the same items.